The tip popup behind the tips icon on SignatureField is built from single-letter calls such as f, j, g, e, c, d, b, h, i and k on MaterialIntroView. It also uses SelectionScope and TextAlignment from the project's own package in place of the intro library's focus types. Nobody can tell from the code what each step sets. The call should use the library's real, descriptive builder API, matching the other tips-enabled fields that are being updated the same way.

Today the click listener on ivTips casts the context to AppCompatActivity and runs a chain of opaque calls: MaterialIntroView.f, then j with a timestamp string, f(TextAlignment.CENTER), g(SelectionScope.MINIMUM), e(200), c(false), d(false), b(true), h(note), i(ivTips) and k(). Judging by the arguments, these probably set a usage id, focus gravity, focus type, a delay, two feature toggles, dismiss-on-touch, the info text and the target, then show the popup. I want to rewrite the chain with MaterialIntroView.Builder and setUsageId, setFocusGravity, setFocusType, setDelayMillis, enableDotAnimation, enableIcon, dismissOnTouch, setInfoText, setTarget and show. I will keep the same values: a millisecond-timestamp id, CENTER, MINIMUM, 200, false, false, true, note and ivTips. The mapping of c to dot animation and d to the icon is my inference, and I need to line it up with the sibling fields. That also means importing Focus and FocusGravity from co.mobiwise.materialintro.shape and dropping the SelectionScope and TextAlignment imports here.

I am not adding a guard for the AppCompatActivity cast. The existing comment warns that any other context throws ClassCastException, and that behaviour stays as it is. The same rewrite goes into TimeField, TimeFieldHorizontal, ComboZaldatorFieldHorizontal, LogTimeField and ColorField. Once they are all done, someone should check whether the project's SelectionScope and TextAlignment types are still used anywhere. A test should confirm that tapping ivTips with an activity context shows an intro that targets ivTips, uses the note text and dismisses on touch.